The comment above the use-case wiring in ProductDetailActivityInjector explains the code by pointing at a provider graph and classes that readers cannot trace. It should say only what the code itself does, so whoever maintains the injection understands it without hunting for those names.

The code builds a Provider of ProductDetailUseCases from the component. Each call creates a new ProductDetailUseCases, with each holder, such as AffiliateProductLoader or ProductRepository, built over the apis its constructor takes. The comment gets that part right. It also describes a LocalRepository over 23 providers (CardListProvider, DetailProvider, Interactor/Action/Command factories) and ProductDetailUseCaseProvider, and says this graph exists in no file. That sends a reader looking for things the code never uses. I'll keep only the behaviour: a new instance per view model, holders in the group's order, then the view model's other dependencies in its factory's order. The CachingProvider note stays as it is.

This is only a comment change, so behaviour and the order of construction stay the same. The same kind of wording cleanup is happening in other classes, such as the dispatchers and message callbacks. No new test is needed. The build and the existing injection checks should pass unchanged, which confirms nothing moved.